Several Vulkan struct wrappers hard-code their byte sizes and alignments as literal numbers in `allocate` and the indexing operator, instead of using the size each wrapper already declares. If a declared size is ever corrected, allocation and stride silently disagree with it. Allocation and indexing should always follow the declared layout.

In VkDrmFormatModifierPropertiesList2EXT, `allocate` reserves `32L * count` bytes with `ALIGNMENT`, then stamps the sType into each element through `instance[i]`. The 32 is a bare literal. I probably need to confirm that the companion declares SIZE as 32 and that `get` already steps by it. Only the allocation needs to change to `SIZE * count`. Its alignment already uses the constant. That ties the byte count to the stride the sType loop walks. Otherwise, if SIZE changes, the loop could write past the reserved block.

Hard-coded size literals show up in sibling wrappers too, in both `allocate` and `get`, and sometimes the alignment is a literal too (4L, 8L). I'll switch all of them to SIZE and ALIGNMENT rather than leaving the numbers and adding comments, so there is one source of truth per struct. Behaviour stays the same as long as the constants match the old literals, and I'll check that per file. A test should allocate several elements and check that element i sits at base + i × SIZE, that each preset sType lands there, and that count 1 and larger counts both work.